Login through the Truecaller flow can crash when the returned profile lacks a first or last name. The verification-required toast also shows a meaningless value instead of the error. Users with partial profiles should log in normally and see a useful error indication.

In the login success path, I build the community full name with profil.firstName.concat(profil.lastName). If firstName is null, that throws a NullPointerException. If lastName is null, concat on a String also throws, because concat does not accept a null argument. Either way the login stops right after the view model comes back. Wrapping each part with StringUtil.getCheckedString probably turns null into an empty string; I should confirm that's its behaviour. That keeps the existing concatenation style and leaves the other preference writes alone. I'm not adding separate null branches, because a missing part should just yield the other name. I'm leaving the lack of a space between the names as it is.

In onVerificationRequired, the toast passes describeContents(), which is the Parcelable flag int. That is the wrong value to show, and an int passed to makeText is probably read as a string resource ID, which could crash. I'll show String.valueOf(getErrorType()) instead. Tests should cover null first, null last and both null, plus a verification-required callback that shows a toast without crashing.